Draw video ads misbehave after a pause, across several ads, and around release. A pause that follows a resume reports a play duration that is far too large, because the time is not measured from the resume. Starting or releasing one ad's scene 1 countdown stops another ad's countdown. Calling release shortly after render can crash when delayed button updates or the detail-card animation run. Release also lets go of a tt feed ad without destroying it. Durations should be accurate, ads should not disturb each other, and release should be crash-free and leak-free.

Today every pause callback reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. Nothing sets it again when playback resumes. The first pause after a start is correct. A second pause after a resume subtracts 0 from the current clock and reports a duration near the epoch time. I need to stamp `playStartTime` in every resume path. Each network has its own resume callback: `onVideoResume`, the two `onVideoAdContinuePlay(TTFeedAd)` listeners, the no-argument `onVideoAdContinuePlay`, and `onVideoPlayResume`. I'll set it at the top of each one, before the listener is notified, so all of them measure the same way. I'll also update the pause comment to say the time is measured from the last start or resume.

`countDownTimer` is static, and its own comment says it is shared. Starting a countdown on one ad replaces another ad's timer, and release on any ad cancels whichever timer is current. The countdown state next to it, the milliseconds left for scene 1, is already per ad. So the timer should be an instance field. Release then cancels only the timer that belongs to this ad, and I can drop the comment about cancelling the shared timer.

Release drops `drawViewHolder`. In scene 1 there are two `new Handler().postDelayed` runnables, at 3000 and 5000 ms, that touch `btn_video_ad_action`. Nothing keeps a reference to those Handlers, so release has no easy way to remove the callbacks. Keeping the Handlers and calling removeCallbacksAndMessages would be cleaner, but it is a bigger change than needed. A null check on the holder inside each runnable is enough. `onAnimationEnd` of the detail animator also uses the holder. Release does cancel `detailAnimator`, but as I understand it, cancelling an Android animator still calls `onAnimationEnd`. That means the end callback probably runs after the holder is gone, so it needs the same guard. I'll note that in the comment.

For the tt feed ad, release only nulls `ttDrawFeedAd`. Because destroy checks for a non-null reference, a later destroy skips it and the native ad is never destroyed. I'll call `destroy()` on it in release before dropping the reference, as release already does for ADX and express ads. There is no risk of destroying it twice, because release nulls the field and destroy keeps its null check. Destroy still handles a tt feed ad when release never ran. `gdtAdData` stays set for destroy, as before. The comments in both methods need rewording to match.

Edge cases: a resume callback with no earlier start now also stamps a start time, which is harmless. Release can come before any delayed runnable fires, which is exactly the crash case. Two ads running countdowns at once must no longer cancel each other.

For tests, the tt pause scenario should go on to resume, wait, and pause again. The events should read `[rendered, start, pause, resume, pause]`, there should be two `play_duration` entries, and each should be under 60000 ms. That bound is loose, but it catches the epoch-sized value. The release test should call render before release and then idle past 5000 ms, so both delayed runnables and the animation end run against a released ad without a crash.